The leaderboard screen in PredictionsLeaderActivity, and a few other screens, are cluttered with casts that do nothing: results of findViewById are cast to View, the activity is cast to Context, and a LinearLayoutManager is cast to RecyclerView.LayoutManager before being passed on. These casts make the code harder to read and hide the casts that actually matter, such as those to TextView. They also draw IDE and lint warnings. The screens should look and behave exactly as they do now. The code should carry only the casts the compiler needs.

Right now the view setup in PredictionsLeaderActivity fetches tvName3, tvPoints1, tvPoints2 and tvPoints3 with findViewById and casts each result to View. It then null-checks the result and casts it to TextView for the setter. It builds the LinearLayoutManager with the activity cast to Context, and hands this.layoutManager to setLayoutManager with a cast to RecyclerView.LayoutManager. The no-internet branch casts this to Context for AppUtils.logMessage. The empty-state code casts getRvLeaders() and getEmptyTv() to View before calling setVisibility. None of these casts is needed. findViewById is generic, so its result already fits a View variable. The activity is already a Context. Probably the return types of getRvLeaders and getEmptyTv are already View subclasses, which I should confirm when compiling.

I am only removing upcasts, which have no effect at runtime, so behaviour does not change. The casts to TextView on the setter arguments have to stay, because view is a View and the setters probably expect a TextView. I am also leaving the (DialogConfirmListener) cast on the PredictionLeaderAdapter constructor alone. Dropping it is probably harmless too, but I want this pass to cover only the casts I can check against the lines I am editing. The Intrinsics checkNotNull calls stay as well, since they do null checks and are not casts. I am not touching the comment about the adapter getting a snapshot of unit.

The same cleanup applies in two other places. In LiveOverlaysFragment, bottomSheet is cast to View from findViewById. In FullScreenPlatformVideoActivity, playerListener is cast to Player.Listener in removeListener. I am changing only those lines. In the fragment, the RecyclerView, TextView and FloatingActionButton casts next to bottomSheet are left as they are. The only real risk is a call that depends on the cast to pick an overload. setVisibility, logMessage and removeListener probably have one fitting signature each, but the build will show if that is wrong.

There is no new behaviour to test. A successful compile is the main check, since any narrowing cast removed by mistake would fail there. A manual or instrumented run of the leaderboard screen should still show the three winner names and points. The list should lay out vertically. With no items, the list should be invisible and the empty text visible. Without a connection, the no-internet message should still be logged.